The data purge job only clears recon events, orchestrations and certifications. When an administrator selects requests, provisioning tasks or user audit, or runs the recon exception purge, the run still reports its status but nothing is deleted, so these tables keep growing. I want each of these entities purged by its own retention period: requests that have ended, provisioning tasks that are completed or cancelled, audit events, and recon events that failed or found no single match, along with their dependent rows. Recent data and work still in progress must stay untouched.

The purge procedure behind OIMDataPurge, OIMReconExceptPurge and OIMCertPurge reads the name and value arrays into settings and, for each selected entity, deletes rows in batch-size rounds until nothing older than the cutoff is left or the run time is used up. Its own comment says that requests, provisioning tasks, recon exceptions and audit data are not purged, because it had no request date, no recon exception or audit tables, and no rule for which task states may go. The tests only assert the run status for the recon exception purge, so this gap never shows up as a failure. The status tells us the job ran, not that anything was removed.

I need rules that match how the rest of the project already classifies these records. RequestServiceImpl has a set of ended request statuses, ENDED, which is private today. I can either copy those strings into the purge or make the set public and reuse it. Reuse keeps "ended" defined in one place, so a request the service still treats as open is never purged. For recon exceptions I take the failure and no-match or many-match statuses from EventConstants rather than retyping the texts. Provisioning tasks go when their sch_status shows completed or cancelled, judged by sch_update. Audit events are judged by event_date. Whether the schema already has request_creation_date and an audit_event table still needs a look.

The delete helper currently takes a single cutoff as its bind value. Status lists have to be bound as well, so it should take a list of parameters. The recon branch changes only in how it passes its cutoff and match tables. Dependent rows must go before their parents in the same round: request_beneficiary with requests, osi with sch, and the recon match tables with recon events. The class comment should now list what is purged.

The edge cases are the rows that must survive. A request that has ended but is newer than the retention stays. An old request that is still submitted stays. An old task in a pending state stays. An old recon event that succeeded is not an exception and stays. A batch size of 1 with two candidates per table makes the loop run more than one round, which tests the "until nothing older is left" behaviour and not just a single delete.

The request and provisioning test inserts three ended requests and completed tasks, two dated 40 days back and one 5 days back, each with a beneficiary, an osi row and an audit event. It adds one submitted request and one pending task at 40 days. The retention period is 30, and Recon and Orchestration are switched off. After a run with status "2", requests and sch should hold only 88303 and 88304. One beneficiary and one osi row should remain, and audit_event only 88303. I use listagg ordered by key so the exact survivors are pinned, not just a count.

The recon exception test gets a name that states what it now checks. It sets up four events: two old ones with "No User Match Found" and "Update Failed", one recent no-match event, and one old "Update Succeeded" event, with a retention period of 10 days. After the run only 88203 and 88204 should remain. That checks the cutoff and the status filter together.